On the delete-account sheet, Cancel, Delete and the keyboard's Done key each send a bare number to the view's action handler. The Done key even sends a value from the name-entry screen's enum. As a result, the screen's handler cannot reliably tell "go back" from "confirm deletion", and the shared Done path is tied to an unrelated screen. I want Cancel to mean going back, and Delete or Done (with the pass phrase matched) to mean confirming deletion, using the screen's own actions. The screen should also use the app's current text-field and status-bar helpers.

Right now `DeleteAccountView` dispatches integer ordinals through `onViewAction`. The Cancel button sends `BottomBarEventAction.Cancel.ordinal`, the Delete button sends `BottomBarEventAction.Delete.ordinal`, and the text field's `onDone` sends `EnterNameEventAction.Next.ordinal`. That last one borrows an enum from the name-entry screen. Whatever receives these has to map raw integers back to meaning, and the Done key only works if `Next` happens to share an ordinal with `Delete`. The file already imports `DeleteAccountBackAction` from the `deleteaccount` package, which suggests the screen's handler is meant to take typed actions rather than ints.

I'll send `DeleteAccountBackAction` from Cancel and a confirm action from both Delete and Done. That way the two "delete" paths are literally the same value and can't drift apart. I prefer this to keeping ordinals and just fixing the Done enum, because any ordinal scheme breaks silently when an enum is reordered. The confirm action needs to exist in `deleteaccount` alongside the back action. The handler probably needs to match on both, and I still need to check how it currently decodes the ints.

The gating has to stay exactly as it is. The Delete button keeps `enabled = enabled`, and `onDone` keeps its `if (enabled)` guard, so confirming still requires the typed text to equal the pass phrase. I'm also moving the field from `AppOutlinedTextFieldWithLabel` to `AppTextField`, whose parameters are named `keyboardOptions` and `keyboardActions` rather than `options` and `actions`. The options themselves stay the same: no capitalization, no autocorrect, IME action Done, single line. I'll still need to check that the label and outline the old component drew are carried over by whatever arguments come next. In the same pass, `getContentHeight` switches from the `app.ui.util.getStatusBarHeight` top-level function to `StatusBarUtils.getStatusBarHeight`, which should return the same height.

A test should pin down four things. Tapping Cancel emits the back action. Tapping Delete emits the confirm action only when the phrase matches, and the button is disabled otherwise. Pressing Done with a matching phrase emits the confirm action. Pressing Done with a non-matching phrase emits nothing. Checking that the bottom-sheet content height still equals the status-bar height is a cheap regression guard for the helper swap.